The layout bindings used by the catalog goods screen now expose the pull-to-refresh list and the empty-state text under different field names, so the activity refers to fields that no longer exist and the build fails. The screen should compile again and behave as before: the refresh list is the one handed to the base class and gets the grid spacing, and the empty-state text appears when the catalog list is empty and hides otherwise. Other screens with renamed bindings need the same treatment.

Right now CatalogGoodsActivity reads binding.recyclerLayout in three places: getRecyclerLayout, the call that adds the grid ItemDecoration, and the null-checked lookup of the LayoutManager inside getItemOffsets. showCatalogs toggles binding.emptyTextView between VISIBLE and GONE. The generated binding now names the refresh list refreshLayout and the empty-state view titleView, so every one of these references breaks. Both names still come from the same binding object, so the fix is a straight rename of each use. Nothing else in the methods needs to change: the null checks, the GridLayoutManager cast, the spacing calculation and the early return on an empty list all stay as they are.

I'm not adding a findViewById fallback or a wrapper accessor. The binding is the single source of view references in this class, and a second path would just drift. One thing to verify is that titleView really is the empty-state text in the layout. The name suggests a title, and if it is the wrong view the empty toggle would hide a header instead. I also need to keep in mind that the early return still leaves the old tabs in place when the list is empty.

The same kind of rename touches other screens. VideoGoodsFragment moves to refreshLayout. MelteVioActivity moves to recyclerLayout. NewFashionActivity moves to container, slideLayout, titleText, subtitleText and divider. A few accessors shift too, such as the event's getEventId/getText, getSInstance on the bus companion, and the adapter's context field. A clean compile is the first check. After that, a test should confirm that an empty catalog list shows titleView and a non-empty list hides it, and that the grid offsets are still applied to refreshLayout's RecyclerView.